The football league schedule view model no longer matches the schedule store contract that the schedule screen and the basketball counterpart now share. The shared names for the common view model, the page count and the per-page schedule lookup have changed, and the repository's fetch call has been renamed, so this view model needs to follow. It should keep its current behaviour: one page per round, data only on the current round's page, and zero pages when no schedule is loaded.

Right now RepoFbLeagueScWrapVM satisfies the store by publicly overriding the constructor's titleVM, overriding roundTotal as the page count, and overriding scheduleAt for page lookup. It loads data through repo.fetchSchedule. The view holder now reads tabCount and calls setSelectedIndex, and the basketball view model exposes commonViewModel as a property. So FbLeagueScheduleStore is probably being moved to the same shape, and this class has to follow it.

I plan to keep titleVM as a private constructor property, since loadSchedule still reads titleVM.leagueId, and to add a commonViewModel getter that returns it. That is less churn than renaming the parameter everywhere. roundTotal becomes private, next to currentRound, because both share the documented rule: each is at least 1 when a schedule is loaded and 0 when there is none. A tabCount override simply delegates to roundTotal. scheduleAt becomes getScheduleAt with the same body, and the load call moves to repo.getSchedule with the same FbLeagueSelection. The repository interface, any fakes of it, and any other implementers or test doubles of the store still need a look so they compile against the new names.

The edge cases stay as they are. With no schedule, tabCount is 0, so the view holder's round picker bails out and no pages are added. Lookup maps the 0-based index to round index + 1 and returns data only for the current round. Tests should pin down four things. tabCount is 0 before loading and the coerced total afterwards, including a total of 0 becoming 1. getScheduleAt returns the schedule only at currentRound minus 1. commonViewModel is the injected instance. Loading goes through getSchedule.